When someone logs in with the same Xtream username on a different server, the app keeps the previous server's cached catalog on disk and shows stale data from the wrong provider. Logging in to another server should drop the disk cache just as logging in as another user already does.

Right now loginXtreamDirect decides sameAccount only by comparing the stored secure "user" with the trimmed u. The memory cache is always cleared, but the DiskCache files survive whenever the usernames match. Usernames are only unique per provider, so the same name on a different server wrongly keeps the old catalog. I'll extend sameAccount to also require that the stored "server" in PrefsHolder.sp equals ComposeHelpers.normalizeUrl(raw). Normalizing the incoming URL is probably what makes the comparison fair against what is saved, though I still need to check that the save path stores the value in that same normalized form. Otherwise every login would wipe the cache. If no server is stored yet, the comparison fails and the cache is dropped, which is the cautious outcome. I'll also update the comment to mention the server.

The existing cache test becomes otherUserOrServerLoginDropsDiskCopies. After the other-user case, it logs in as the same user against the same test server reached through "localhost" in place of "127.0.0.1". It asserts the login returns Ok and that the catalog on disk is empty afterward. That pins down that a different server string alone triggers the wipe.